The back-key handling, and the code and tests around it, are written against unclear names: an interface called q_2, input callbacks named a and b that differ only by their parameter lists, and screen switching through game.f() and game.a(...). Nobody can tell which callback is key-up and which is touch-down without counting arguments. I want everything written against the standard libGDX names (InputAdapter, keyUp, keyDown, getScreen, setScreen and so on), with behaviour unchanged, so the navigation logic is readable and the tests state plainly what they check.

Today BackKeyProcessor implements q_2 and overrides a(int), b(int), a(char), a(int,int,int,int), b(int,int,int,int) and a(int,int,int). From the bodies, b(int) is the key-up handler, because it checks keycode 4, which the comment marks as the back key. goBack reads the current screen with game.f() and compares it by reference. On menuScreen it calls helpScreen.show with the menu stage. On gameScreen it switches to menuScreen through game.a(...). On rankScreen, settingsScreen and storeScreen it switches back to gameScreen. Any other screen does nothing. That logic is correct; the problem is only that a reader has to work out each overload's meaning from its argument count.

I'll extend InputAdapter instead of implementing the full processor interface. The adapter already supplies defaults that return false, so any callback this class does not override still reports the event as unhandled. I'll keep the explicit overrides, renamed to keyDown, keyUp, keyTyped, touchDown, touchUp and touchDragged, so the intent stays visible. Each keeps its current body: keyDown and the touch callbacks return false, and keyUp keeps the keycode-4 check. Inside goBack, f() becomes getScreen() and a(...) becomes setScreen(...), and the branch order and targets stay exactly as they are. MainGame probably has to expose getScreen and setScreen with the usual Game semantics; I still need to check that. Any overrides further down the class that I haven't renamed yet need the same treatment, or they will no longer override anything once the superclass changes.

The tests have to move to the same names. Screen assertions use getScreen(). Stage holders become Stage, and "the stage was cleared" becomes getActors().size being 0. Label text comes from getText().toString(), visibility from isVisible(), and camera scroll from getCamera().position.y. The tests should pin down that the back key from each of the game, quiz and both result screens lands on the right screen, and that back on the menu opens the exit dialog rather than changing screens.